Taps on the save and delete buttons of the channel-list add/update screen, and on other bound views, go through the project's own click wrapper. The binding classes should instead use ButterKnife's standard click listener, the one its normal view bindings use. That keeps click handling consistent across every view binding and lets the project-specific callback go away.

Right now AddUpdateChannelListFragment_ViewBinding looks up save_button and delete_button with ButterKnifeUtils.findRequiredView. It attaches an anonymous binding.ClickCallback to each, and each doClick forwards to target.saveClicked() or target.deleteClicked(). The related bindings follow the same pattern: RelatedVideosFragment, TvShowEpisodesView, OpenVideoFragment and TvShowFragment. I'm switching all of them to butterknife.internal.DebouncingOnClickListener, which also exposes an overridable doClick(View). The anonymous bodies and @Override annotations can stay as they are, and only the import and the superclass name change. I'm swapping the base class rather than adding throttling to ClickCallback itself, so that every binding shares one well-known listener type. I'm not adding a second mechanism.

ButterKnife's listener probably suppresses rapid repeat clicks across views, not just on one view. A quick tap on save then delete might therefore drop the second tap, and that behaviour still needs a look. I also need to check that no remaining file imports binding.ClickCallback before I delete it, and that the ButterKnife dependency exposes the internal package. A test should pin down that one tap on save_button calls saveClicked exactly once, and that delete_button calls deleteClicked.